Two of the map-intent helpers in AddressAgent, getMapIntent and the method that builds an intent for a given map package, name their local variables localUri and localIntent. These "local" prefixes add nothing and make the code harder to read next to the rest of the class. Rename them to plain uri and intent throughout both methods. Behaviour must stay exactly the same: the same URIs are built, the same log output is written, the same package is pinned, and the method returns null in the same cases.

Today getMapIntent builds a geo URI through getAddressMapUri with an empty description, logs it, wraps it in a VIEW intent and pins it to SRouteMapInfo[map].pkg. The second method returns null early with a prompt to install Baidu Map when com.baidu.BaiduMap is not installed. Otherwise, for the Baidu package it parses an intent: URI that carries the coordinates and the encoded desc. For any other package it builds the same plain geo URI. It then pins the package, and a URISyntaxException leaves the result null. Nothing here is broken. The only issue is that every URI and intent local is named localUri or localIntent, and that prefix carries no meaning.

I am doing a pure rename to uri and intent and nothing more. I am leaving the logic alone on purpose. That covers the Baidu install check running before the package branch, and the NullPointerException that getMapIntent hits on an unfilled slot, which its comment already documents. Changing either of those belongs in a separate, reviewable change. One thing I am deliberately keeping is the text inside the log strings, "localUri=". Someone may grep logs for that prefix, so only the variable it concatenates changes. I also keep the odd double space in "intent  =" as it is, since reformatting would only add noise.

The renames stay inside method bodies, so no callers or other files need to change. I still need to check that neither method has a parameter or field that shadows the new names, in particular that nothing called intent or uri is already in scope. Tests need no new coverage. Existing behaviour around the returned intent's data URI, action and package should pass unchanged, and a compile check is the main guard.